The promotions list adapter binds its active and inactive header banners by naming the banner holder's text parameter at each call. That parameter is changing, so the adapter must keep showing the same two header texts without relying on the old parameter name.

In PromotionsAdapter's bind logic, the ACTIVE_HEADER_VIEW_TYPE and INACTIVE_HEADER_VIEW_TYPE branches cast the holder to BannerViewHolder. They call bind with the named argument bannerText, passing Constants.ACTIVE_HEADER_TEXT or Constants.INACTIVE_HEADER_TEXT. Kotlin named arguments tie each call site to the parameter's exact name. If BannerViewHolder.bind's parameter is renamed, which is probably part of the wider change, these calls stop compiling even though the value passed is still right.

I could rename the argument at each call site to match the new name. Passing the text positionally is simpler and keeps the adapter working through future renames. This only holds if bind still takes the text as its first and only required parameter, so I still need to check its new signature. The other branches, including the active list branch that subtracts one to skip the active banner, stay the same. A test should confirm that each header view type still shows its matching header text.